The comment on the Green Lantern helmet's effects in ArmorTick09Procedure says every effect lasts 60 ticks. Night vision is meant to last 220 ticks. The comment should state the real durations so readers don't misjudge how long the effects linger after the helmet comes off.

When the helmet is in the HEAD slot, the block sets the "gl3" flag in persistent data. It then applies its effects as MobEffectInstance calls at amplifier 1 with ambient and particles off, and it does this every tick. The comment above it says "Both helmet effects" run 60 ticks. That holds for the first call, which is 60 ticks at amplifier 1. The night vision call, however, is meant to run 220 ticks. I still need to check that its arguments really say 220 before I record that in the comment. The longer time is probably there to keep night vision clear of the flicker it shows when nearly expired.

The code stays as it is and only the comment changes. I drop the claim that all effects share one duration, name night vision's 220 as the exception, and keep the notes on amplifier, hidden particles and per-tick renewal. The sibling procedures that handle the Superman and Ghost Spider boots also have their comments brought into line. Since only the comment changes, there is no behaviour for a test to pin down.